The AsyncTask code across the activities carries small redundancies that lint and IDE inspections flag. These include a temporary variable that is returned straight away, extra parentheses around simple conditions, and needless string conversions. I want them cleaned up with no change in behaviour, so the code reads more easily and the warnings stop.

In LatestActivity, doInBackground stores the result of JsonUtils.getJSONString(params[0]) in a local that it returns immediately. onPostExecute tests the null-or-empty case with each operand wrapped in its own parentheses. Neither construct does anything. The same patterns show up in AllReviewsActivity and CategoryActivity, and ReviewDetailsActivity has calls like "" plus a String and toString on a String. I'm treating this as one inspection-driven sweep over those files. I won't restructure anything here, such as pulling the shared AsyncTask logic into a base class. That would be a different kind of change and would carry more risk.

Behaviour must not move. I'm keeping the null check on the left of || so short-circuiting still prevents a call to json.length() on null. The branch bodies stay as they are, including the not-found layout and the swipeRefreshLayout handling. No new test is needed, but existing behaviour is worth confirming: a null or empty response shows lyt_not_found, and a valid body still populates the list.